The SKU selector adapter still calls size-formatting and size-schema helpers through the old `ProductUtils` object and the extension-style `getSizeLabel` call. Those helpers have moved: the badge formatter and the schema lookup are now top-level utilities, and the size-label helper lives in the size extensions file. The adapter needs to use the new locations so it compiles, while size labels and badges render exactly as before.

Right now the adapter intersects the colour's attributes with the SKU's attributes. It passes that set to `ProductUtils.getSizeSchemaAttribute`. It then wraps `skuSize.getSizeLabel(context, schema)` in `ProductUtils.formatSkuSizeWithBadge` before calling `holder.onBind`. With the helpers moved, those references no longer resolve. I'll import the top-level `formatSkuSizeWithBadge` and `getSizeSchemaAttribute` from the utils package. The new schema lookup is an extension on a list, but `intersect` returns a Set, so I convert it with `toList()`. The input is a deduplicated set, so the order the list comes out in probably doesn't matter, but I should confirm the lookup doesn't depend on position.

For the size label I call `SizeExtensionsKt.getSizeLabel(skuSize, context, schema)` directly. That form is clunky in Kotlin. A plain extension import would read better, so it's worth checking whether the function is still an extension there. The intersection logic and the `onBind` arguments stay the same. Any other callers of the old `ProductUtils` helpers need the same update. A test should check that the label and badge for a SKU with mixed colour and SKU attributes match what the old path produced.